In the EntryPanel validation code that builds entries from the form, several local variables have meaningless numbered names: unit1, unit2, unit3, rate2, rate, amountString3. They appear across the duration, amount and mixed-amount branches. A reader cannot tell which branch a variable belongs to or what it holds, and "rate" is misleading because the value is an amount of time, not a rate. I want these locals renamed so each name says what it holds and which case it serves. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the validation method handles three cases. Each reads the unit from unitCombo through IntervalUnit.getInstance, parses a text field, and hands a Duration to the entry builder eb. The first case uses quantityField and eb.setDuration. The second uses amountField and eb.addDuration. The third also uses amountField and eb.setAmount. The locals carrying these values were named by number: unit1, unit2, unit3, plus rate2, rate and amountString3. The second branch already used amountString for its string, which is probably why a "3" was tacked on in the third branch. The word "rate" for a parsed duration amount misdescribes the value. Nothing is functionally wrong. The names just hide intent and invite mix-ups between near-identical blocks.

I'll rename by role. In the first branch, unit1 becomes durationUnit, which pairs with the existing durationString and durationValue. In the second, unit2 becomes amountUnit and rate2 becomes amountValue, matching amountString. In the third, unit3, amountString3 and rate become mixedUnit, mixedAmountString and mixedAmountValue. The prefix keeps them distinct from the second branch's names inside the same method. I am not extracting a shared helper, even though the second and third branches are nearly identical. They differ in the builder call (addDuration versus setAmount) and in their surrounding control flow, so a refactor would carry more risk than a rename warrants.

The main edge to watch is scoping. These branches appear to share one method scope, possibly as cases of a switch given the default label and break statements, so the new names must not collide with each other or with existing locals. That is why the prefixes differ. Every use of each old name has to be updated consistently, including the uses inside the Duration constructor calls. No other file should reference these locals. Existing tests should still pass. A check that each branch still produces a Duration with the typed value and selected unit, and still warns and focuses the field on empty input, would confirm nothing moved.